The stamp writers in this controller leave their files empty or stale. Each method opens the target file, appends text and never closes the writer, so the buffered text may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year, so for a few days around New Year the year is off by one. On API 28 and above, the process-cmdline methods fetch the process name and then drop it, so nothing is written there. Every stamp should land reliably, with the calendar year, and on every API level.

Every method in this controller follows the same pattern. It checks that a target file exists, creates a `FileWriter` on it, calls `append` with a value plus a numeric suffix, and leaves the try block. Nothing flushes or closes the writer. `new FileWriter(file)` truncates the file when it opens it, while the appended characters stay in the writer's buffer. The likely result is that the file ends up emptied instead of stamped, and a file handle is left open until the writer is collected. This affects the screen-width writers, the birth writers and the older-release branch of the process-name writers alike.

The birth-year methods (`writeBirthYearStamp` and the B through F variants) build the year with `new SimpleDateFormat("YYYY")`. That pattern is the week-based year. In the last days of December it can already show the next year, and in the first days of January it can still show the previous one. The comment in `writeBirthYearStampB` says this outright. The intent is clearly the calendar year minus a fixed offset, so the pattern needs to become "yyyy". The offsets stay as they are. Most are larger than the current year, so the result still starts with a minus sign. The 1762 offset in `writeBirthYearStampF` still gives a positive year. The comments that explain the week-year quirk need to go, and "week-year rule" in `writeBirthYearStamp` should just say the year rule.

In `writeProcessCmdlineStamp` and `writeProcessCmdlineStampB`, the branch for P and above calls `Application.getProcessName()` into a local and does nothing with it. Only the /proc branch writes anything. I'll make the newer branch write the name with the same numeric suffix, 8974 and 7748, to the same pid file that the older branch uses for that method. I'll also guard it with the same existence check. That way both API ranges produce the same stamp, and a missing file is still a no-op.

For the close, I'll call `close()` right after `append` inside the existing try, in every method. This keeps each method's shape and its catch-and-print handling unchanged. A sibling utility uses try-with-resources for its new process-name writes, which would also cover the case where `append` itself throws. With a plain `close()` after `append`, that failure path skips the close. That still deserves a look, but it is separate from the main problem: every successful write currently loses its data. The sibling classes with the same pattern need the same treatment, including the timezone and density writers, the uptime writers, the other birth-year methods and the process-name methods. That is a project-wide sweep, not something limited to this file.

Several methods write the same relative "birth" file. As the comments note, the last call wins. That is unaffected: now the surviving content is actually on disk rather than lost. The relative path resolves against the working directory, and the methods still do nothing when the file is absent.

A test should point the writers at a pre-created file and assert that, after the call, the content equals the expected value followed by the suffix, not an empty file. For the year logic, the test should pin a date such as December 31 or January 1 in a year where the week-year differs, and check that the written year is the calendar year minus the offset. For the process-name methods, an API 28+ run should check that the pid file holds the process name plus its suffix, matching what the older path writes.